Our bean classes, LiveChatBean among them, mark their JSON keys with annotations whose names (c_2 from j6, b_2 from e1) say nothing about what they do or which serializer reads them. Someone reading the class cannot tell that the fields map to Gson keys such as "noble_id" and the accessors to fastjson names such as "guard_type", and the mapping probably depends on those types lining up with the real libraries. The beans should carry the libraries' own key annotations, with every key string unchanged, so the mapping is plain to read and keeps working as before.

LiveChatBean maps JSON in two ways. The noble fields (nobleId, nobleIcon, bubbleSrc, startColor, endColor, contentColor) and the at-user fields (atUserName, atUserID) carry c_2 with a key string. Accessor pairs carry b_2(name = ...): getGuardType/setGuardType, getLiangName/setLiangName, getMedalLevelImageUrl/setMedalLevelImageUrl, getMedalNmae/setMedalNmae, getUserNiceName/setUserNiceName and getVipType/setVipType. The imports j6.c_2 and e1.b_2 are the only clue to what these are, and that clue is unclear. The shapes match Gson's field annotation and fastjson's accessor annotation, so I read c_2 as SerializedName and b_2 as JSONField.

The need is readability, and probably correctness as well. A maintainer should not have to work out that the fields follow Gson and the accessors follow fastjson. If the serializers only react to their own annotation types, the mapping also depends on these names being the right types. Using com.google.gson.annotations.SerializedName and com.alibaba.fastjson.annotation.JSONField says directly which library owns which key.

The class itself suggests merging on one annotation style, for example putting everything on fields. I will not do that. The split probably reflects two real parse paths: one that reads fields and one that goes through getters and setters. Moving keys between those paths could change which names each library sees. The same goes for setLiangName. It keeps the previous name when given "0", and that rule only applies if fastjson goes through the setter rather than writing the field. So each annotation stays where it is, only its type changes, and every key string stays exactly the same. That includes keys equal to the Java name, such as "bubbleSrc" and "atUserID", and "medal_name" on the misspelled getMedalNmae/setMedalNmae. The explicit name keeps the wire key independent of the method name, so I will not rename the method in this pass.

Getter and setter must keep the same name: "guard_type" on both getGuardType and setGuardType, "liangname" on both liang accessors, and so on, so that output and input stay symmetric. Fields without annotations, such as msgModel and aiAutomaticSpeechModel, are left alone. The nested defaults ("" for the strings) are not touched either.

The same swap has to happen in the other beans. IMLoginModel and OlineUserlistModel also import j6.c_2 and annotate their fields with it, and their header comments name "a c_2 annotation" and "a c_2 key string". Those comments need to say SerializedName, or they will describe something that no longer exists. Other files probably use c_2 or b_2 too, so I will search the project for both imports. Whether the j6 and e1 types can go away entirely needs a look once nothing references them. Both libraries must also be real dependencies of the modules involved, which I need to confirm in the build setup.

A test should parse a JSON object with noble_id, noble_icon, bubbleSrc, startColor, endColor, contentColor, atUserName and atUserID through Gson and check each field. A second object with guard_type, liangname, medal_level, medal_name, user_nicename and vip_type should go through fastjson and populate the matching getters. Serializing back with fastjson should emit those same keys. One more case should parse liangname "888" and then apply "0", and check that "888" remains.